There is no coverage yet for what happens when a guest closes the idle "return home" prompt on the menu screen, rather than ignoring it. Closing it should mean "I'm still here": the menu must stay open and no navigation back to the home screen should start. The kiosk should still keep watching for idleness, though, and ask again later. A regression in either direction would be bad. Either the kiosk drops a browsing guest to the home screen, or it never resets after the guest walks away.

The menu tests already cover the idle flow where the guest ignores the prompt. In that case the prompt comes back and the countdown finishes the activity, and it lands on MainActivity. With the "qiantai.time" preference set to "1" via MainApplication.savePreferences, the idle timer is short enough to drive in a test. The other branch, where the guest taps the close button (R.id.ivClose) on the CommonDialog, is not pinned down. I want a test that treats closing as a dismissal, not as consent to go home, and as no end to idle monitoring.

The test binds the store, opens the menu from home, sets the short idle time, and waits for a CommonDialog to become the latest dialog. After clicking close I assert the prompt is no longer showing. Then I advance the main looper by about six seconds with shadowOf(Looper.getMainLooper()).idleFor. This covers whatever countdown might have been running behind the dialog, so a stray delayed "go home" callback would fire within that window. After that the menu must not be finishing, and getNextStartedActivity must be null. Checking both matters, since a bug could start MainActivity without finishing, or the other way round. Using Duration needs the java.time import, and assertNull and Looper also need imports.

Last, I wait for a dialog other than the closed one to become the latest and assert it is showing. Comparing by identity rather than by type matters, because the closed prompt stays referenced as the latest dialog until a new one appears. I probably don't need to check the new prompt's contents. That it reappears is the behaviour in question.